The weather forecast adapter still uses names left over from an exam or error-question list. The list of daily forecast entries is called `examBeens`, and the view holder's binding is called `itemErrorQuestionBinding`, even though the adapter only shows daily weather rows. Anyone reading or changing the adapter has to translate these names in their head, and the mismatch suggests the class does something it does not. The names should describe what the fields actually hold. The adapter's behaviour and its public construction should stay exactly as they are.

The adapter keeps a `List<WeatherDailyBean.DailyBean>` in a field named `examBeens`, which it takes through the constructor along with a `Context`. In `onBindViewHolder` it fills each row through `holder.itemErrorQuestionBinding`. The date comes from splitting `fxDate` on "-". The row also gets the day text, the wind direction, the wind scale with "级", and a min/max temperature string. An icon is picked by checking the text for 晴, then 雨, then 云, and cleared otherwise. Rows alternate between `bg_color` and white by position parity. `getItemCount` returns the list size.

Nothing here is broken at runtime. The problem is the names. "examBeens" and "itemErrorQuestionBinding" have nothing to do with weather, and they make the code misleading. They probably came from an adapter that was copied for another screen. The binding type is already `ItemWeatherBinding` and the element type is `DailyBean`, so the field names are the only part out of step.

I'll rename the list to `dailyBeans` everywhere: the field, the constructor parameter, the body of `onBindViewHolder`, and the comment in `getItemCount` that says the list must not be null. In `MyViewHolder` I'll rename the private field and the constructor parameter to `binding`. That matches the type and keeps the many `holder.binding.tvX` calls short. I considered `itemWeatherBinding` as well, but inside a holder that only wraps one binding, plain `binding` is clear enough. The outer adapter also has a package-private `itemBinding` field that only holds the most recently inflated binding. It is already reasonably named, so I'll leave it and its comment alone.

All of these identifiers are private fields or parameters, apart from the constructor's parameter name, which callers never see. The constructor signature `WeatherAdapter(Context, List<WeatherDailyBean.DailyBean>)` stays the same, so callers need no change. `MyViewHolder` is an inner class, and only the adapter reaches into its field, so nothing outside the file should break. It is still worth searching the project for any reflection or data-binding expressions that mention the old names, though that seems unlikely for fields like these.

I am deliberately not changing behaviour in this pass. The edge cases the comments describe stay as they are: an `fxDate` with fewer than three parts throws `ArrayIndexOutOfBoundsException`, the icon check is first-match, and a null list fails in `getItemCount`. The deprecated `getDrawable`/`getColor` calls also stay. Mixing those changes into a rename would make it harder to see that the rename alone is safe. The comments that describe these behaviours still hold after the rename, apart from the one naming the list, which I update.

A test should pin down that rows bind the same as before. Given a `DailyBean` with `fxDate` "2024-05-06", the date text should read "05/06". The temperature text should be min + "°/" + max + "°", and the wind scale should end in "级". A text containing 晴 should set the qing icon. Position 0 should get `bg_color` and position 1 white. `getItemCount` should equal the list size. Since the change is only a rename, a clean compile plus these checks is enough to confirm it.